Many activities have a private setup method called initSwipeBack, but in most of them it has nothing to do with swipe-back. It binds list views, buttons and menus, and in one case submits feedback. The misleading name makes onCreate hard to read. Each of these methods should be named for what it actually does.

In GetCashRecordListActivity, onCreate calls initSwipeBack. That method looks up the empty layout re_inner_nodata, the XListView extract_lv and the month TextView, so it sets up the record list. The name suggests gesture setup, which probably came from copy-paste across activities. The same pattern shows up in the success screen, recharge, benefit history, market center, messages and others. In FeedbackActivity the method runs on the commit click and validates and submits the text. ScanCodeActivity is the only one that really touches SwipeBackHelper, and there it turns swipe-back off.

I'll rename each method after what it does: initRecordList here, submitFeedback, disableSwipeBack, and so on. Every method is private and has a single call site, so each rename stays inside its own file and behaviour does not change. I still need to check that BaseActivity declares no initSwipeBack that any of these methods overrides. No test is needed beyond a clean build and a quick launch of each screen.